The coloured tiles on this activity's screen never show up. Each view in updateDatas is given a background colour from a plain integer such as 5219783. Android reads that integer as ARGB, and every value is below 0x1000000, so its alpha byte is zero and each tile draws fully transparent. The views still take clicks, but nothing is visible. The tiles should draw in their intended RGB colours at full opacity. The same problem shows up in several sibling activities, and they should all be fixed consistently so the screens actually display what they were meant to.

Right now updateDatas looks up each view by ID, passes a bare decimal int to setBackgroundColor, and attaches an anonymous click listener. The comment above the first block already says what goes wrong. The int is read as 0xAARRGGBB. 5219783 is 0x4FA5C7, and the largest value in the method, 16667684, is 0xFE5424. Every value is therefore under 0x1000000, so the alpha byte is 0 and every fill is invisible. The RGB parts look like deliberately chosen colours. The missing piece is only the alpha.

The cause is simply that alpha is missing from the top byte. The values were written as RGB triples, but the API wants a packed ARGB int. Since the API is behaving correctly, the fix belongs at the call sites, and the goal is to put 0xFF into the alpha byte while leaving the RGB bits as they are.

There are a few ways to do that. I could rewrite each constant as a literal such as 0xFF4FA5C7. That would scatter new magic numbers and make it harder to check each one against its old value. I could call Color.rgb with split components, but that means decomposing every integer by hand, which is error-prone. I'm going with 0xFF000000 | value at each call. The original decimal stays readable next to the fix, the change is mechanical, and it matches what the sibling activities are getting, so all the screens read the same way. In Java, 0xFF000000 is a negative int literal, and ORing it with a non-negative value below 2^24 gives exactly 0xFFRRGGBB with no overflow issue. The result is still an int, so the setBackgroundColor signature is fine.

On edge cases, the OR is only correct if no value already has bits set above 0xFFFFFF. The comment's bound of 16667684 covers the values listed there, and every constant I'm touching is under 16777216. If a future value were ever 0x1000000 or more, the OR would silently force its alpha to 0xFF, but that's acceptable here. In the sibling file that builds colours from arithmetic like 3074233+6808271, the expression gets parentheses inside the OR. Java's | binds more loosely than + and -, so the result would be the same without them, but the parentheses make the intent plain.

Beyond the call sites, the explanatory comment at the top of updateDatas has to be rewritten. It currently says the fill is fully transparent, and that will be false once the change lands. It should say that 0xFF000000 | 5219783 is 0xFF4FA5C7, that alpha is 0xFF, and that the same applies to every colour in the method. The other comments are still accurate and stay as they are. That includes the one about the anonymous listener holding an implicit reference to the activity, and the one about a missing ID stopping every later block. The other activities carrying the same transparency comments need the same treatment, and the remaining ones probably need a sweep for identical patterns.

For tests, an instrumented test should launch this activity, fetch a view such as AngelicallyPlacatoryReversion66656105View, and assert that its background is a ColorDrawable whose color equals 0xFF4FA5C7, with Color.alpha at 255. It should do the same for one of the largest values, such as NowiseGalacticBurundi82856778View, expecting 0xFFFE5424. That pins down both opacity and the preserved RGB bits, and a regression back to a transparent fill would fail immediately.